On the verification order detail screen, every product row shows the order's total paid amount as its unit price instead of that product's own price. For example, an order with two ¥12 items paid ¥39 shows ¥39 on each row. Each row should show its own product's price.

Today the detail callback calls fillProducts with the order product list and order.getActualPrice(). Inside the loop, each row's product_price TextView gets that one order-level string. Every inflated row therefore repeats the order's actual paid price. Other fields in the same row already come from the row's DetailProduct: the SKU name, the quantity, getTypeTotalPrice and getRetailTotalPrice. The unit price is the only field pulled from the wrong level. The fix is to read getRetailPrice from each DetailProduct and drop the price parameter entirely, so the order total can't leak into rows again. The single call site has to lose that argument. The order total is probably shown separately in price_all, and it should keep showing the actual price.

A test should open the detail screen for an order whose product prices differ from the amount paid. Order 30001 works: two products at ¥12 each, ¥39 paid. The test waits for both rows in order_affirm_ly. It then asserts that price_all still reads ¥39 and that each row's product_price reads ¥12. The formatting, including the ¥ prefix, probably comes from the data itself, and that still needs a look.